In the message activity, the HDMI connection check tests the transfer-mode value against a bare number, 32, in two places. It is hard to see what that number means, and the two checks could drift apart. The HDMI bit should be referred to by a shared, named definition so its meaning is clear and kept in one place.

Today the status handling in DAMessageActivity tests `(tranceMode & 32) == 32` twice. One test runs in the branch that handles a nonzero tranceMode arriving when no request is pending. The other runs after isConnect is reset, inside the production-mode branch guarded by `ParamConverter.dbAVNInfoCheck`. When the bit is set, both call `DAActionManager.getInstance().setHdmiConnect(true)`. The literal 32 is only explained by a nearby "HDMI" comment. If the bit value ever changes, both places have to be found and edited by hand.

I'll point both tests at a named HDMI bit constant in DAConstants, in jp.co.belnonex.ten, and import it. I need to confirm that the constant exists there with the value 32, or add it, since no other file changes with this. I'm choosing a shared constants class over a private field in the activity because the bit describes the device protocol, not this screen. Behaviour must stay identical. A test should pin down that a tranceMode with bit 32 set marks HDMI as connected, and that values without that bit, including other nonzero modes, take the else path.